The panorama fragment helper that waits for both an activity and a listener before creating its Street View delegate is very hard to follow. Its fields and methods carry one-letter names, one of them reused for two unrelated methods, and the static entry point that sets the activity is named like a synthetic accessor. Readers and test authors cannot tell which field holds the queued callbacks or which method queues them. I want descriptive names throughout, consistent with the map and panorama-view helpers, with behaviour left exactly as it is.

Today the helper keeps the activity in `c`, the native fragment in `a`, the queued ready-callbacks in `d` and the delegate listener in `b`. The static `access$100` stores the activity and calls `a()`, and the `zza` override stores the listener and also calls `a()`. `a()` proceeds only when the activity and listener are non-null and `zzAY()` is still null. It then initializes `MapsInitializer`, obtains the fragment delegate through `zzai.zzbq(...).zzI(...)`, hands the listener a `PanoramaFragmentLifecycleDelegate`, forwards every queued callback through `zzAY()`, and clears the queue. A `RemoteException` is rethrown as `RuntimeRemoteException`, and `GooglePlayServicesNotAvailableException` is swallowed. A second method, `a(callback)`, forwards to the delegate when one exists and queues the callback otherwise.

The difficulty is naming, not logic. Having `a()` and `a(callback)` side by side with unrelated jobs is confusing, and so is a field `a` of yet another kind. I will rename the fields to `activity`, `fragment`, `pendingCallbacks` and `listener`, the static entry to `setActivity`, the creation routine to `createDelegateIfReady`, and the queuing method to `getStreetViewPanoramaAsync`, matching the method it forwards to on the lifecycle delegate. I considered only adding comments on top of the short names, but callers and tests would still read `w.a(...)`, which explains nothing. I am keeping `zza` and `zzAY` as they are, because they come from the base class and renaming them here would break the override. The control flow, exception handling and clearing order stay as they are. In particular, the callbacks are still forwarded only after the listener receives the delegate, because the loop reads it back through `zzAY()`.

Every caller of `access$100` and of `a(callback)` needs updating, probably including the fragment class that owns this helper. The map fragment and panorama view helpers get the same treatment so the three read alike. The existing tests that call the old names must switch to the new ones.

The tests should keep pinning down the same behaviour. Setting only the activity creates nothing, and so does supplying only the listener. Once both are present, creation happens exactly once, even when `setActivity` is called again later. The two queued callbacks and the one added after creation are each delivered once, three in total.